Our StringUtils helper that glues its arguments together end to end is called "join". That reads like the usual join-with-a-separator, so a call such as join(tm, "\n", tmline) looks like it joins with tm as the separator. I want the helper named so it clearly means plain concatenation, with no change to SDP parsing or serialization output.

As I read it, the StringUtils helper concatenates all of its arguments in order. MediaDescription2.toString calls it for each line: the media line, info, connection, bandwidths, key and attributes, each with a trailing "\n". SessionDescription2's parser uses it to build up the time and media blocks. Nothing is broken. The problem is the name: "join" suggests a separator argument, and someone reading join(ms, "\n", msline) could easily take ms to be that separator.

I'll give the helper the clearer name concat and update every call site, including files beyond these two. I won't keep join as an alias, because two names for one thing keeps the confusion alive. I'll leave the arguments as they are, including the leading "" in calls like concat("", this.getInfo(), "\n"). It may be there to force String conversion of a non-String value, and I'm not going to change behaviour in a rename. Null handling also has to stay exactly as it was. A test should pin down that toString output for both description classes is byte-for-byte the same as before. It should also check that parsing a multi-line SDP with "r" lines and several "m" sections still rebuilds the same time and media blocks.